The binding that tracks an edit field's "constraintViolation" value is typed against a violation class. It should instead work with the validation exception type that the validation layer hands to observers. Until it does, it stays out of step with the rest of the validation code.

Today ConstraintViolationBinding extends Observables.ValueCallback<ConstraintViolation>. Its onChanged takes an EventValue<ConstraintViolation>, reads the value into a local when the event is non-null, and does nothing else with it. The observed value is probably now produced as a validation.ValidationException, so the generic parameter has to follow it. If it doesn't, the callback won't line up with whatever observable the edit field registers it against.

I'll retype the class, the onChanged parameter and the local to ValidationException, and swap the import. I'm keeping the local's name and the null check on the event. That leaves behaviour the same: a non-null event is read and ignored, and a null event is skipped. Other bindings are being moved to renamed model types in the same way, such as Provider2 becoming Provider. I still need to check that EditFieldBase, which this binding holds as editField, exposes the observable with the matching type. A test should confirm the binding accepts a ValidationException event and a null event without throwing.